When a tunnel's destination host does not answer, the WebSocket upgrade hangs for as long as the OS allows before giving up. Because this happens while the creator's lock is held, other upgrades stall too. A silent destination should be refused promptly instead.

Today the creator opens the proxied socket with connect() and no timeout. A refused connection fails fast. A host that never answers leaves the call blocked until the operating system gives up, and that can take minutes. The comment says this runs while the creator's lock is held, so one dead destination also blocks every other upgrade waiting on that lock. Moving the connect out of the lock is a bigger restructuring. The smallest fix is to pass a timeout to connect. I use 15 seconds, the same as the default connect timeout of the ARMI connection to the backend, so a tunnel gives up no later than the backend link would. I keep the buffer sizes set before connect. The lock is still held during the wait, and the comment should say so.

A test needs a destination that truly does not answer. A ServerSocket with a backlog of 1 works if I fill its queue with connects until one times out. Then I point a tunnel at it and check that the upgrade fails with a 500 well within 60 seconds. It should not hang.